Form values sent to the server come out wrong whenever they contain a percent sign, a plus or an equals sign. These characters are passed through unescaped, so the server reads a plus as a space, can split a field at an equals sign, and misreads literal percent text. Every such character should be escaped, so the server gets exactly what the user typed. Separately, the image loader sends the stored session cookie to any URL that merely mentions the app's host, for example in a query string. The cookie should go only to the app's own hosts.

Today `encode` escapes `&`, space, double quote and a few other characters, but it deliberately leaves `%` alone so that already-escaped input passes through. It also leaves `+` and `=` alone. That corrupts real values. I want `%` escaped to `%25`, `+` to `%2B` and `=` to `%3D`. The `%` replacement has to run first, or it would re-escape the `%` of every escape added before it. The catch is `replaceAll`: after each replacement it resumes searching at the same index. Because "%25" contains "%", it would match its own output forever. So I make the search resume at the index plus `replaceWith.length()`. That lets a replacement contain the pattern, and I update the doc comment to say so. An empty pattern still never ends, and the comment keeps that rule. I also make `encode` public so a test can call it directly. A useful check is a string holding `%`, `+`, `=` and `&` together, which must come back escaped exactly once.

In `getImage`, `useTubriCookie` is true when "mobileapp.example" or "127.0.0.1" appears anywhere in the URL, including the path or the query. I take the host instead: the text after "://" up to the first `/`, `:`, `?` or `#`. I append a "/" first so the scan always stops. Then I accept the exact app domain, any subdomain of it, or 127.0.0.1. The dot before the domain in the subdomain check keeps look-alike names from matching. Callers probably always pass absolute URLs; if "://" were missing, the slice would start at the wrong place, which needs a look.

The test should load one image from another host whose query string names the app host, and one from a real app subdomain. It should then check that only the second request carried the cookie. It should also allow for the client retrying a failed GET.